TaskDispatcher, along with several sibling dispatcher classes, is written against in-house wrapper interfaces: Mapper, Receiver, Transformer, Emitter, SupportSQLiteConnection and a collections EmptyList. It also stores the user through SessionHolder.holder.updateUser. The rest of the app is moving to the standard AndroidX SQLite, RxJava and Kotlin types and to the new user-session API. This class needs to follow so it compiles and interoperates with callers that pass real AndroidX databases and RxJava emitters. Behaviour for every kind must stay exactly as it is today.

Today TaskDispatcher implements Mapper, Receiver, Publisher and Transformer, and its behaviour depends on kind. In apply, kind 0 casts the input to SupportSQLiteConnection and returns isDatabaseIntegrityOk. Kind 1 runs executeUpdateDelete on a SupportSQLiteStatement. Kind 6 stores a UserBean through SessionHolder.holder.updateUser and returns the bean. Any other kind treats the input as a PoemBean. subscribe takes the in-house Emitter. These wrapper types are being replaced across the codebase; the sibling dispatchers and MultiTaskFunction are switching to SupportSQLiteDatabase, ObservableEmitter and the androidx and io.reactivex Function types. Left as is, this class would no longer fit the contracts its callers now expect.

I keep the shape of the class and swap types one to one. Mapper becomes androidx.arch.core.util.Function. Transformer becomes io.reactivex.functions.Function, written fully qualified because the simple name clashes. Receiver becomes Consumer, Emitter becomes ObservableEmitter, and the SQLite imports move to androidx.sqlite.db. EmptyList comes from kotlin.collections instead. Publisher stays on rx.core for now. Splitting the dispatcher into separate classes would also remove the dual Function conflict, but it would widen the change for no functional gain. The user write moves to SessionHolder.userSession.saveUser. Its semantics need a look to confirm it still persists the bean just as updateUser did.

Both Function interfaces name their method apply. One apply implementation has to satisfy both, and the RxJava version declares throws Exception, so I need to check the signature compiles. Consumer's method is accept, which already only prints the Throwable. Call sites that build these dispatchers still need review. Tests should fix the results per kind: the integrity boolean for kind 0, the update count for kind 1, the bean returned and saved for kind 6, and the kind 4 break to the shared onComplete in subscribe.